Native identifiers that arrive with a project config reach the shared context map, but they are never sorted into the per-activity groups that context detection uses. Flows that target native screens can therefore go unmatched until something else rebuilds the grouping. Both config-loading paths should keep that grouping current. The cache also needs a place for the host app's package name and for the projects whose config was fetched in the current process. Finally, core logging now goes through the renamed logger class, and the misspelled dismissal-marking method needs a correct name.

Both places that read `nativeIdentifiers` from a config only touch `contextMap`. One merges them in with `putAll`, and the other assigns the map directly. Neither calls `groupFlowsByType`, which is what fills `contextsByGroup` keyed by activity path and logs the result. So after a config load, `contextsByGroup` can lag behind `contextMap`. Rather than make callers remember to regroup, I'll call `groupFlowsByType(nativeIdentifiers)` right after each update, inside the existing null check, so a config without native identifiers leaves the grouping alone. In the second path `contextMap` becomes the very same map object as the model's `nativeIdentifiers`. I'm leaving that as it is, but it is worth keeping in mind. I still need to check whether `groupFlowsByType` clears old groups or only adds to them, because that decides whether identifiers from earlier projects stay around.

I'm also adding a static `packageName` and a `loadedProjectIds` set, initialised to an empty `HashSet`, to track projects fetched in this process. `Set` and `HashSet` may need imports, and I'll check that when I add them. The logging calls here move from `Logger2` to `Logger`, like the neighbouring repository, model and detection classes. That includes the `markProjectCompleted` null-id message and the grouping log line.

`marDismisseddByUser` becomes `markDismissedByUser`. Its body stays the same: it puts the id into `dismissedByUser` and then goes on to the shared preferences. Every caller has to be updated, and the build will catch any I miss.

A test should load a config with native identifiers through each path and check that `contextsByGroup` has an entry for each activity path. It should also check that a null `nativeIdentifiers` leaves the grouping unchanged, and that `markDismissedByUser` still records the id in `dismissedByUser`.